The interaction processors and the download helper build ClickPoint objects with bare numbers (1 for click, 2 for swipe, 3 for shake) as the interaction type. Nothing at the call sites says what these numbers mean, so reading or changing them invites mistakes. Each kind of interaction should be reported with a clearly named type, and the reported values must stay the same.

Right now ShakeProcessorImpl passes the literal 1 to ClickPoint when a touch ends on the ad container. It passes the literal 3 when a shake fires, along with the scaled x, y, z readings. ClickProcessorImpl also uses 1, SwipeProcessorImpl uses 2, and DownloadUtils resets lastClickPoint with 1 and zeroed coordinates. These are magic numbers. A reader has to know the reporting convention to tell which interaction each one stands for. Nothing stops someone from copying the wrong number into a new processor.

I'm adding named constants on ClickPoint itself: INTERACTION_TYPE_CLICK, INTERACTION_TYPE_SWIPE and INTERACTION_TYPE_SHAKE. The type field belongs to ClickPoint, so that is where the meaning should live, and every call site can then use those names. An enum would read better, but it would change the constructor signature and possibly how the value is sent on. Plain int constants keep the wire value identical. The constants must equal exactly 1, 2 and 3, and I update every site together so nothing keeps a bare literal. A small test should assert those three values, so the reported types can't drift.